On a driver's first login, the app asks for location permission. If the driver grants it, the menu screen still shows no current address, rating or today's earnings until the screen is opened again. The background location service also stops at its first tick because it had no permission at that moment, so no locations are uploaded. Granting permission should fill in those details right away and start location uploads without a restart. Logging out should still stop the service.

In onCreate, the menu checks for fine and coarse location permission and returns early when neither is granted. The fused-location last-location lookup sits after that early return, and that lookup drives the address, rating and earnings display. The REQUEST_PERMISSION_LOCATION branch of onRequestPermissionsResult only breaks, so granting permission never triggers anything. MyService's loop probably ends on its first tick without permission, and nothing restarts it.

I will move the location lookup and everything it feeds into a private loadDriverDetails method. onCreate calls it after the permission check as before. The permission-result branch calls it when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that same branch I stop MyService and call startService() again, so a fresh loop runs now that permission exists. Restarting is simpler than having the service poll for permission. I check requestCode explicitly because the case above may fall through. Checking only the first grant result matches what the dialog returns for the pair of permissions.

The log_out click currently stops the service before the user confirms. That means cancelling the logout dialog would kill the service. I will move stopService into the confirm path next to updateLoginSession("no"). A test should cover this flow: log in with permissions denied, let the service's first tick pass with empty earnings, then grant permission and deliver the result. It should then assert that rating and address populate, that MyService was stopped and started again, and that one location upload reaches the server. The logout test should confirm the service stops after the dialog is confirmed.